The design-system colour tokens (brandPrimary, brandTint, neutralWhite, textPrimary and the rest) are lowerCamelCase top-level properties. That clashes with the PascalCase convention Compose uses for color constants and looks inconsistent next to objects like MallShapes. We want the tokens to use PascalCase names throughout the app. Screens and components must keep compiling and look exactly the same.

This category chip imports brandPrimary, brandTint and neutralWhite from the theme package. A selected chip gets the brand primary background with white text. An unselected chip gets the tint background with brand-primary text. The only reason to touch it is the token rename: once the theme package exposes BrandPrimary, BrandTint and NeutralWhite, these imports no longer resolve. I could add deprecated lowerCamel aliases in the theme to avoid editing call sites. That would leave two names for every token and put off the cleanup, so I'd rather rename directly and fix every consumer in the same change.

The edits here are mechanical. I swap the three imports, then the two conditional usages, one in the background modifier and one in the text color. The selected/unselected logic, the 32dp height, the chip shape and the padding stay the same. The same sweep has to reach the hot-search chips, the category screen, product detail, and probably other feature modules, so I'll grep for each old name. A successful build is the main check. Screenshot tests, if any exist, should show no visual change for the selected and unselected chip states.